Auto-resizing text in the ticket screens has no shared way to settle on a text size. The chronometer showing the time parked and the auto-resize text views need the largest text size that still fits their available space, whether they show one line or several, and they must respect a line limit. Today that sizing logic sits in a holding copy of the ticket UI helper instead of the helper the screens use, and the two widget classes lack the measuring state it relies on. Ticket text should scale to fill its area without overflowing.

The `TicketUiHelper` in `app.ticket.ui` has no text-size search. The two binary searches, one for a `ChronometerHolder` and one for a `TextViewHolder`, sit in the other `TicketUiHelper` declaration, the one that also implements `Marker`, `EventCallback`, `Callback2` and `FlagSupplier`. That file's header says code goes back once its issue brings in what it needs. The searches read `textRect`, `widthLimit`, `spacingMult` and `spacingAdd` from the widget. `AutoResizeChronometer` declares nothing beyond the `Chronometer` constructor, and `AutoResizeTextView` only has `shrinkToFit`, which steps down one pixel at a time and checks width only. So the searches have nothing to compile against yet.

I am moving both functions, unchanged, into the companion of the real helper and giving both widgets what the searches need. Each gets a `textRect` `RectF`, `widthLimit` as width minus left and right padding, and `spacingMult` and `spacingAdd` that pass through `lineSpacingMultiplier` and `lineSpacingExtra`. The `RectF`, `Layout`, `StaticLayout` and holder imports move with the code. The holding file loses those imports and the two functions.

Each search works on the range from `start` to `end - 1` and tries the midpoint size on the widget's paint. If `maxLines` is 1, the height is the paint's `fontSpacing` and the width is `measureText` of the text. Otherwise it builds a `StaticLayout` at `widthLimit` with normal alignment and the widget's spacing. If `maxLines` is not -1 and the layout has more lines than that, the size does not fit. If not, the rect takes the layout height and the widest line. The rect is then moved to the origin and tested with `availableSpace.contains`. A fitting size raises `low`, and a failing one lowers `high` and records it in `lastBest`. `comparison` only ever becomes 1 or -1, so the branch that breaks out on zero never runs. If `end` is not above `start`, the loop never runs and `start` comes back.

I considered folding the two searches into one generic function. The code pushes against that: `AutoResizeChronometer` extends `Chronometer` and `AutoResizeTextView` extends `AppCompatTextView`, so they share no type that exposes `textRect` and the rest. Unifying them would need a new interface on both widgets and holders, and that is wider than this issue. Both widgets declare the four members the same way, so a later merge stays easy.

There are edge cases. `availableSpace` is nullable but force-unwrapped, and `paint` is force-unwrapped too, so callers must pass a real rect. If the widget has not been laid out, `widthLimit` can be zero or negative, and the multi-line path probably fails inside `StaticLayout`. Callers should run the search after layout, and I still need to check where they call it. The search changes `textRect` and the paint's text size as a side effect. Callers likely apply the returned size themselves and should not rely on the paint's final state. The holders live in `app.widgets`, and I need to confirm their `chronometer` and `textView` fields are typed as these widgets.

A test should drive a text view of known padding and text through both paths. In single-line mode, a tall, narrow `availableSpace` should limit the size by width. In multi-line mode with `maxLines` set, a size that would wrap past the limit must be rejected even when its height fits. A range where `end` is not above `start` should return `start`. The same cases should run against the chronometer so both functions keep behaving alike.